The session screen fragment is hard to read and maintain because its Android calls go through short, unclear method names. It is not obvious which of them fetch the host activity, the context or the arguments bundle, attach arguments, build and show a dialog, add a list divider or serve as the creation hook. Reviewers cannot tell whether lifecycle ordering is right, such as whether the adapter exists before the view is ready. The fragment should use the standard, self-describing fragment, RecyclerView and AlertDialog calls, with the same behaviour, matching the sibling fragments and dialogs being cleaned up alongside it.

Today GarvavoSessionFragment reaches its collaborators through names like F3(), M3(), K3() and d6(). Its RecyclerView decoration goes through h(), and its dialog is built with r(), d() and a(), then handed to getDialogDelegate().e(). Its creation hook is an override called S4. From the surrounding code I can infer what each one means. The back handler calls F3().onBackPressed(), so F3 gives the activity. K3() is read with getParcelable("session_arg"), so it gives the arguments. M3() is passed wherever a Context is expected. The builder chain is set view, set cancelable, create. None of that is visible at a glance, and that is the real problem.

The clean approach is to use the framework's own names everywhere in this class. That means getActivity() for navigation and setArguments/getArguments for the session bundle. It means requireContext() for the adapter, the layout manager, the divider and the ConfirmCancelView. The RecyclerView gets addItemDecoration, and the builder gets setView, setCancelable(true) and create. The lifecycle override becomes onCreate. I prefer requireContext() over getContext(). Every caller here passes the context straight into a constructor, so a clear exception when the fragment is detached is better than a null slipping through. The sibling files (TaxonomyFragment, ReasonsDialogFragment, ZalteVexDialog) follow the same mapping. Keeping this class consistent with them matters more than any local variation.

Ordering is the thing to watch. The comments say onViewReady needs the adapter, and onCreate is where it is constructed along with presenter.applySession. So the renamed override has to be the method the framework actually calls at creation. Otherwise recyclerView.setAdapter would get null and adapter.showFeedbackSent would throw. getArguments() returns null if someone builds the fragment without newInstance. I am not adding a guard for that. The ".getParcelable" calls would fail the same way they do now, and newInstance is the intended entry point.

The dialog delegate call needs a look. In this class I am mapping e() to showDialogSafely, while TaxonomyFragment calls show(dialog) on its delegate. I need to confirm that both methods exist on the delegate type and that showDialogSafely is the right one for this dialog. The same goes for BaseFragment: it must expose onViewReady and getDialogDelegate with these signatures. The existing dismiss-then-recreate handling of authDialog stays as it is.

A test should pin down a few things. Creating the fragment through newInstance must put the session under "session_arg" and hand it back to the presenter in onCreate. The adapter must be non-null by the time onViewReady sets it on the RecyclerView and calls showFeedbackSent. Showing the auth dialog twice must leave a single cancelable dialog. The navigation click must trigger the activity's back handling.